The COBOL variables view class in the debug UI produces a batch of "unnecessary cast" warnings when compiled against the current Eclipse platform. Calls such as getAdapter are now generic and return the requested type directly. Several other values are already declared with the type they are being cast to. The warnings clutter the problems view and hide the warnings that matter. Please clean up the class so it compiles without these redundant-cast warnings. There should be no change to how the view behaves, how it adapts editors or debug contexts, or how its cell editing works.

Right now the view casts in several places that the compiler flags as redundant. There are getAdapter calls on the active editor's input for IResource. There are getAdapter calls on the monitor view part for CobolMonitorView, in two spots: one in the translate handling and one where a monitor item is added. The debug context adaptable is adapted for ICobolStackFrame in getFrame and for ICobolDebugTarget in getDebugTarget. Each of these results is cast to the class literal that was passed in. Since the platform's IAdaptable.getAdapter is declared as a generic method taking Class<T> and returning T, those casts add nothing.

Other casts have the same problem. colSizeListener and the anonymous handler o2 are cast to Listener when they are passed to removeListener and addListener, which probably means they are already declared as Listener. currDebugTarget is cast to CDIDebugTarget when it is handed to the DebugEvent constructor, even though that constructor only wants an Object source. In the value-formatting code, ivar is cast to IJavaObject before the call to getObjectValue.

I'd rather drop the casts than put a @SuppressWarnings on the class. Suppression would also hide future, genuine unchecked or redundant-cast problems. Removing a cast that the compiler proves redundant cannot change runtime behaviour. In each of these cases the static type already matches, or the parameter type is wider, so no checkcast is lost that would change which exceptions get thrown. The DebugEvent one deserves a second look, because there the cast could in principle have acted as a runtime check. DebugEvent takes Object, though. If the compiler calls the cast unnecessary, currDebugTarget's declared type must already be CDIDebugTarget or a subtype, so the check could never fail. The same reasoning applies to ivar. Dropping that cast is only valid if its declared type already fits getObjectValue's parameter, and the warning itself tells me that holds.

I'm deliberately leaving the other casts in that formatting code alone, for example the IJavaArray cast on createCobolValue's result. Those are narrowing casts that the compiler does not flag, so they are doing real work. The same goes for anything not reported. I'll touch only the flagged sites so the behaviour stays identical.

Nothing else should need to change. No signatures move, and getFrame and getDebugTarget still return their interface types, now inferred from the generic getAdapter. I should still check that the target platform the build resolves against actually has the generic getAdapter. If some build used an older platform, dropping the casts would cause compile errors instead of removing warnings. The project's minimum platform version probably needs a glance for that reason.

Testing is really just the build: the class should compile cleanly with the unnecessary-cast warnings gone, and no new errors should appear. A quick manual check in a debug session would confirm nothing changed. Opening the view with a COBOL editor active should still resolve the resource. Adding a variable to the monitor should still reach CobolMonitorView. Editing a value in column 1 should still commit on focus-out and Enter, and cancel on Escape. It should also still detach the resize listener and fire the model-specific DebugEvent that refreshes dependent rows.